The shared composable constants in ColorSchemes, and the matching holders elsewhere in the theme and UI style classes, are typed as `d1.c_2`. That name is unclear and says nothing about what the fields hold. Callers and readers cannot tell that these are composable lambda wrappers. They should be declared and built with the real Compose runtime lambda type, so the code reads clearly and links to the library it depends on.

Right now ColorSchemes holds four static final fields: bodyStyle, captionStyle, labelStyle and titleStyle. Each is built once at class load through `new d1.c_2(key, false, lambda)`. The lambdas come from DialogContentFactory or ScreenContentLambdas. The constructor shape (an int key, a boolean, then a content lambda) matches Compose's ComposableLambdaImpl from androidx.compose.runtime.internal. So the fix is to import that class and use it as both the field type and the constructor. I keep every key, the false flag and each lambda reference exactly as they are, because changing a key would change composition identity.

I could wrap or alias `d1.c_2` under a friendlier name. That would still leave two names for one type, and the same pattern repeats in ShapeTokens, TextStyles, ButtonStyles, SpacingTokens, ComponentStyles, LayoutStyles, ScreenStyles and SharedComposables. All of them get the same treatment. Any code reading these fields probably expects `d1.c_2` and still needs a look. The check is that the project compiles, and a test should confirm that each field is a ComposableLambdaImpl still wrapping the same lambda instance.